The photo picker result listener no longer compiles against the reworked picker widget and bean. Selected photos must still be appended to the picker, with the add tile shown while under the maximum. Selection listeners must still be notified so that chosen photos reach their owners.

Today the listener takes the non-null result and drops the add tiles from `pickerView.photos`. It wraps each returned media item in a `PhotoPickerBean` and appends a fresh add tile when the count is below `maxPhoto`. It then stores the list, pushes it through `pickerView.adapterOf().setList(...)` and reports `pickerView.selectPhotos` to the listener. Those member names no longer line up with the picker and bean as they are now. `isAdd` is read as a property, and the bean's constructor parameter is `localMedia`. The adapter is reached through the `PhotoPickerRecyclerView.adapterOf(pickerView)` companion helper and takes `setItems`, and the selection comes from `getSelectPhotos()`.

I keep the logic as it is and only retarget those calls, so the null-result no-op and the strict less-than bound on the add tile stay the same. `onPhotosSelected` probably takes a `List<LocalMedia>` now, and `PictureResultCallback` copies it with `toMutableList()`. A test should check that the add tile appears only while under `maxPhoto`, and that the adapter items equal `photos`.